Several chat-related activities hide the title bar by calling requestWindowFeature with a bare literal 1 and only a comment to explain it. That is unclear and easy to get wrong. The call should say plainly that it means "no title", and behaviour should stay as it is.

Right now ChatActivity.onCreate calls requestWindowFeature(1) before setContentView, and only the trailing comment explains that 1 means hiding the title bar. BaiduMapActivity, ShowVideoActivity and ShowBigImage repeat the same pattern. Anyone reading it has to trust the comment or look up the value, and a wrong digit would quietly ask for some other window feature. The fix is to use the named constant Window.FEATURE_NO_TITLE, which means adding an android.view.Window import in each file. I'm leaving the comments as they are.

Behaviour shouldn't change, because this constant is the value that 1 stood for. The call also stays ahead of setContentView, which requestWindowFeature needs. I'm not moving to a theme-based no-title setup in the manifest. That would be a larger change with wider effects, and it would not just make the intent readable. I'll still need to search for any other bare requestWindowFeature literals. A test only needs to check that each of these screens still opens without a title bar.